The distance label under each marker is always drawn, always white and always the same size. Players cannot hide it or make it stand out against different backgrounds. The label's visibility, colour and size should be configurable, with the current look as the default.

Right now the renderer draws the red dot and then always draws the formatted distance, centred at -textWidth/2 and 8 units down, in a hard-coded 0xFFFFFF. To make this configurable I'll add three static settings to MarkItConfig: a show-distance toggle, a colour and a scale. I'll wrap only the label drawing in a check on the toggle so the dot still renders when the label is off. I'll pass the configured colour instead of the literal. Before drawing the text I'll apply the scale with stack.m_85841_, after the dot is drawn, so the dot's size is unaffected. The existing stack.m_85849_ at the end probably undoes the scale, but I should check that the matching push happens earlier. I also need to check whether mat reflects the scaled stack.

Because the settings are mutable statics, the test reset() has to restore the defaults of true, white and 1. Otherwise one test's values would leak into later ones. The new test should check that turning the label off leaves only the square output. It should also check that a green colour at scale 2 produces the expected draw line with #00FF00.